The mobile video player fragment no longer lines up with the modules it depends on. The banner controller, Chromecast manager and fragment, related-videos adapter, deep-link handler, fullscreen and PiP handlers, video model helpers, browser-opening utility and view binding have all moved to new names and signatures. The fragment still calls the old ones, so it does not build. It needs to compile against the current APIs while keeping the same player behaviour: ads, casting, related videos, deep links, progress reporting, labels and PPV tags. The player screen is central to the app, so this blocks the build.

The fragment still targets the old surface of almost everything it touches. It imports `BaseActions`, `VideoRelatedAdapter`, `AdFormat`, `UrlOpener` and the `extensions` helpers `getPublishedDate` and `launchIn`. It reads `currentTime`, `duration` and `isLive` as properties. It calls `onPipEntered`, `setPendingUri`, `release` and `setSessionListeners`. It passes `AdFormat.BANNER` plus a bare language code to `BannerAdController.loadBanner`. That controller now takes an `AdSize` and a `BannerConfig`, and it builds an `AdManagerAdView` and request from them. Every one of these is a compile error, not a behaviour change, so I want a mechanical migration that keeps each call site's meaning.

For the banner, I pass `AdSize.BANNER` and wrap the language code in `BannerConfig(ConfigStore.getLanguageCode())`. The controller skips the "pos" targeting when `customPos` is empty, so I should check what a `BannerConfig` built from just a language code sets for `customPos` and `adUnitId`. For playback position, `fragment.livePosition()` becomes `getBufferPosition()`, and the `currentTime`/`duration` properties become `getCurrentTime()`/`getDuration()`. That applies in the cast handoff, in `onDestroyView`'s `saveWatchProgress`, in `reportProgress`, and in the `isNearEnd`/`timeDifference` calls when casting ends. The `?: 0L` fallbacks stay where they are.

Other call sites need care because the new names are less obvious. The deep-link path moves to `setUri`, `extractPath()`, `getVideoId()` and `consumeDeeplink(activity)`. `handleDeepLink` on the activity now seems to take the string `url` instead of the parsed `Uri`, and I still need to confirm that. The orientation callback becomes `mbFullscreenHandler.enterFullscreen(state)`, and `isFullscreen` reads the handler's `fullscreen` property. The one I trust least is the audio-language lookup before starting Chromecast: the available call is `playerFragment?.getTitle()`. That name is unclear for an audio language, so I need to check what it returns before relying on it, or the cast session could start with the wrong track.

In the model, `isLive`, `isPremium` and `isUpcomingLive` become function calls. The published date comes from the `publishedDate` extension, and the manifest is assigned with `video.manifest = manifestBO`. The etiquette tags read `layoutInformation.programTypeTag` where they read `label`, and `typeProgram` where they read `labelColor`. The live/generic branching and the empty-tag fallback stay the same. The related-videos flow keeps its shape: `RelatedVideosAdapter` replaces `VideoRelatedAdapter`, `setVideos` becomes assignment to `videos`, and in `onRelatedVideoSelected` the activity is checked against `VideoActionListener` and the video goes through `dispatch` instead of `launchIn`. The comment naming the interface changes with it, and so does the `onVideoInfo` cast.

Some smaller spots follow the same rules. The three `findViewById` lookups for the related-videos loader and `loader_container` now use the binding fields `llLoaderContentRelatedVideos` and `loaderContainer`, because the binding already owns those views. `isAttachedAndVisible` becomes a call. `PlainImageLoader(...).loadBanner()` becomes `load()`. Non-Chromecast URLs open through `openInBrowser(Uri.parse(url))`, which no longer receives the activity, and I'm not yet sure where it gets its context from. I'm not touching logic such as `isPlaying()` returning `video.isLive()`.

Tests should lock in the behaviours these renames could quietly break. When casting starts on an eligible live video, the saved progress should be the buffer position; otherwise it should be 0 while playing or the current time when not. A video deep link should check and consume the link, and any other link should close the player and hand the URL to the activity. The etiquette tag should use `programTypeTag` and `typeProgram`. A relevant banner-load test would check the configuration that reaches the controller. Selecting a related video while a local player runs should dispatch to the listener instead of calling `playVideo`.